The theme's spacing values and title style are being settled on a single naming convention: spacings and colours become capitalised constants (Space, XSpace, Space12, XXSpace, ItemBgGray2, Black), and the title style is a plain property called matchDetailTitleStyle. The shorts thumbnail row on the match details screen still uses the old getter functions, so it is out of step with the rest of the UI. It should use the same theme names as every other screen so the code stays consistent.

Right now MatchDetailsShortsThumbnailView pulls its theme values through getter calls: getMatchDetailTitleStyle() for the title text style, getSpace() for the start padding of the title and the end padding of the expand/collapse arrow, and getXSpace() for the height of the trailing Spacer. Other screens such as ExtraDetailsView, PlayerStatsTab and the favourite-team and profile shorts items are moving to capitalised constants like Space and XSpace. ExtraDetailsView also already uses a plain matchDetailTitleStyle property. So this view should reference those same names. Once the getters are retired in the theme, the view would probably stop compiling if left alone.

The fix here is a direct substitution. I swap the three imports for matchDetailTitleStyle, Space and XSpace, then read them as values instead of calling them. Keeping thin getter wrappers would only preserve two ways of naming the same thing, which is what this cleanup is meant to end. Layout should not move, provided the new constants carry the same dp and style values as the old getters. I still need to confirm that in the theme file. The MaterialTheme.colors.primaryText() call stays a function call, which matches how the other screens now use it. Beyond a successful build, a screenshot or layout check of the title padding, the arrow padding and the bottom spacer height would pin this down.